For Baidu feed ads, the bidding-success report (biddingSuccess with the ECPM level) fires only when the ad is closed, not when it is displayed. Win notifications should go out as soon as the ad is actually shown, so the network gets accurate, timely bidding feedback.

In BaiduFeedAd3, the listener attached to adRenderer overrides onAdClosed. It calls the super method and then, if isStateFive() holds and nativeResponse is non-null, logs the source and ECPM level and calls nativeResponse.biddingSuccess with getECPMLevel(). The win report is therefore tied to the close event. That is wrong: a feed ad the user never closes never reports its win, and reports that do arrive come late. The sibling loaders have the same mistake, except they hang it on onAdTimeout.

The fix is to override onAdShown instead and keep the body as it is: the state check, the null guard, the log and the biddingSuccess call. The null guard still matters in case the response is gone by display time. BaiduFeedAd2 and BaiduFeedAdLoader get the same change so the three loaders match. A test should check that biddingSuccess is called once on show and not on close.